The comparator that orders message history pages is called MessageOrderComparator, but the name says nothing about what it actually compares. People reading the history sorting code can't tell from the call site how messages are ordered. Give it a name that states it orders by timestamp, with no change to sorting behaviour.

HistoryResultSorter switches on its variant. Variant 0 sorts the MessageHistoryResult's messages in place with MessageOrderComparator(0), and every other value uses MessageOrderComparator(1). It then pairs the result with a flag that is true only when exactly pageSize messages came back. The comparator's name is generic. Since the sort is probably on message timestamps, with the integer argument likely picking the direction, I want to rename the type to MessageTimestampComparator rather than add a comment at each use. A comment would only help at this one site, and the class name would still mislead everywhere else.

This is a pure rename. Both constructor calls keep their 0 and 1 arguments, and the page-size flag logic stays as it is. The class javadoc names the comparator too, so it has to be updated. The comparator's own file and any other references need the same rename; I still need to search the project for them. The existing sorting tests should keep passing unchanged. They should pin down that both variants produce the same order as before and that the full-page flag still flips between pageSize and one fewer.